The common web-view screen no longer fits the reworked screen base and the relocated action router. It still overrides the old hook names, imports the dispatcher from its former package, and calls an app-cache setting that newer Android SDKs no longer offer. The screen should build against the current base class and SDK again while loading its page and title as before.

BaseWebViewActivity overrides setupWebView(ViewDataBinding) and onDataReady(), and it calls ActionDispatcher.dispatch(this) from info.quatavel.edw.action. The new BaseActivity declares different abstract hooks. It sets the content view through DataBindingUtil, then calls onBindingReady(binding), then initData(). The old overrides no longer match anything, so this class stops compiling and its setup would never run. I rename setupWebView to onBindingReady and onDataReady to initData, keeping the bodies. The call order still guarantees mViewBinding is assigned before initData reads tbHead and shareParams. The dispatcher now lives in info.quatavel.edw.router, and elsewhere dispatch takes a RouteParams object, as in MatchActivity. Registering this activity with it probably becomes attach(this), though I still need to check the router to confirm attach does what the old call did.

WebSettings.setAppCacheEnabled has been deprecated and is gone from newer SDKs, so I drop that line. Caching still goes through setCacheMode(LOAD_DEFAULT). A test should check that opening /common/webview shows "加载中..." when shareParams has no title and the given title otherwise, and that JavaScript and the content URL still load. Any other subclass of BaseActivity, and every caller still using the old action package, needs the same update.